Parsing Chinese 12-hour timestamps gets the 12 o'clock hour wrong. "下午 12:05" should be 12:05 noon and "上午 12:05" should be 00:05 midnight. Dates from clients using this format currently land at the wrong time.

The date conversion in ConvertUtils already turns "下午 03:30" into 15:30 and "上午 09:15" into 09:15. That probably works by adding twelve hours for 下午 and leaving the hour alone for 上午. Applied naively to hour 12, this yields 24:05 (or the next day) for 下午 and 12:05 for 上午, and both are wrong. I need to check how the parser maps the marker and hour. If it rewrites the string into a pattern, switching to an AM/PM-aware hour field (h with a) gives the 12-hour rules directly. If it adds twelve by hand, I instead take the hour modulo 12 before adding.

The existing cases must keep passing: with and without a space after the marker, and the SmartGWT "T" form that gets eight hours added. The tests should pin down exactly two boundaries. "2026-12-10 下午 12:05:00" must equal local 12:05 on the same day. "2026-12-10 上午 12:05:00" must equal 00:05 on the same day, not the previous or next day.